The appointment test that reschedules and cancels reminders from the calendar is flaky depending on the time of day. It creates two appointments 70 and 80 minutes in the future and expects them in today's calendar day view. Late in the evening those times fall on the next day. The day view then never shows them, and the test times out. The test should pass whatever the wall-clock time. It should open the calendar on whichever day actually holds the appointments, and it should wait until they appear before tapping one.

Right now the test puts "Checkup" at now plus 70 minutes and "Dentist" at now plus 80 minutes. It switches to the calendar tab, takes the CalendarFragment in the eventsHolder of the "Calendar" fragment, and waits until txtNoEvents is gone. That quietly assumes both appointments land on today's date. Run after about 22:50, they land tomorrow, so today's view keeps showing "no events" and the wait fails. The comment I want in the test states the goal: the reminders must lie ahead whatever the time of day. Anchoring to "now plus a few minutes" can't guarantee that.

Shifting the offsets won't fix it. Any fixed offset from now can cross midnight. Instead I'll pin the appointments to a fixed clock time on a fixed future day: noon two days ahead for "Checkup", and one hour later (DAY / 24) for "Dentist". Both stay on the same date and well inside the day, and both lie far enough ahead that their reminders are still upcoming. Because that date isn't today, the test has to navigate to it. I'll take the fragment tagged "Calendar" as CalendarOverview and wait until its horizontal strip (binding.rec) has an adapter. Then I find the HorizontalCalendarAdapter item whose date matches noon by toOnlyDate, scroll to it, wait for its view holder, and click rootCalendar. That picks the day the way a user would.

Waiting on txtNoEvents being GONE is also too weak once the day changes. The previously shown day's fragment could satisfy it before the new day has loaded. So I'll wait until the events holder's view tree actually contains a TextView reading "Checkup". A small recursive holds helper over ViewGroup children does that check, and the later tapText then has a real target. This needs new imports for HorizontalCalendarAdapter and CalendarOverview. TextView and ViewGroup probably need imports too, which I should check.

Edge cases: indexOfFirst returns -1 if the strip doesn't reach two days ahead, so I should confirm the adapter's range covers it. It probably does, since the strip scrolls. Seconds aren't zeroed on noon, which is harmless. Clicking triggers async loading, so the step after it stays behind waitUntil. What the test should pin down is unchanged: the reschedule and cancel actions from that day's view update the scheduled alarms.